When the app runs without any Firebase configuration, trying to clear the old FCM token crashes. FirebaseMessaging has no default app in that setup, so the call throws. Clearing the token should fail quietly and report that it did not succeed, not take the app down.

Right now deleteFirebaseToken wraps FirebaseMessaging.getInstance().deleteToken() in suspendCoroutine and resumes with task.isSuccessful. When no Firebase app is initialised, getInstance throws before any listener is attached. That exception escapes the suspend function and reaches the caller. Callers probably only look at the Boolean, so the cleanest fix is to catch here and return false. Then a missing configuration looks the same as a normal failed delete. I'd rather do that than add a separate "is Firebase configured" check. The failure comes from getInstance itself, and catching it keeps every current caller unchanged.

I wrap the whole suspendCoroutine block in a try and catch Exception. I log it with Timber.e and return false. The listener path doesn't change, so a real task failure still resumes with false. Other FirebaseMessaging calls elsewhere in this class probably hit the same throw, and they still need a look. A test should check that the function returns false, and doesn't throw, when getInstance fails.